The names around the face-fusion flow say the opposite of what they hold. In TemplateFusionCameraActivity, the field `imageBase64` and the matching `start` parameter actually carry a file path passed on from TakePictureActivity. That path is only turned into Base64 when the fusion request is built. In TakePictureActivity, `detectFace` takes a parameter called `imagePath` that is really the Base64 string, while a field of the same name holds the real path. Anyone reading this can easily send the wrong value. The names should match the data, with no change in behaviour.

Today TemplateFusionCameraActivity keeps the image in a field named `imageBase64`. It reads it in initData from the "image_base64" intent extra, and the static `start` writes it under the same key. When a fusion request is built, that value goes through `ImageUtils.encodeImage` to fill "file". The existing comment already notes that the value is a path and gets converted on every request. So the value is a path, the code treats it as a path, and only the name is wrong. In TakePictureActivity the confusion runs the other way. `detectFace(imagePath, ...)` receives the Base64 string from processPicked and sends it as "file". It also passes it to `fetchTemplate` in the default branch. Meanwhile `TakePictureActivity.this.imagePath` is the real path, and inside that method the parameter shadows the field.

I rename the fusion activity's field and `start` parameter to `imagePath`. I rename the `detectFace` parameter to `encodedImage`, and update its uses in the request map and the `fetchTemplate` call, plus the doc comment. I considered renaming the "image_base64" extra key too, but I keep it. The key is a contract between the activity that writes it and the one that reads it, and it probably has other users I would need to check first. Changing a string key also risks values silently failing to arrive. Keeping the key means the intent behaves the same. I have not converted to Base64 earlier and passed the string instead, because large strings in an intent are a real risk.

Once the `detectFace` parameter stops shadowing the field, I need to check that no branch inside it meant the field when it wrote `imagePath`. Any such use must still resolve to the value it used before. A test should confirm that the fusion request still sends the encoded file for the path it was given.